Fragments built on BaseFragment have no shared way to handle the "no data" and "load failed" states that many screens show. Each screen that pulls in the common empty and fail layout has to look up those views itself to toggle them, set the empty message, or wire the retry and empty-action buttons. The base class should provide this for every screen, so the behaviour is consistent and each fragment is simpler.

BaseFragment today handles ViewModel setup through reflection on the generic parameter, and it offers helpers such as checkLogin, which goes through the application's appNavigator. It does nothing for page states. Fragments that need empty or failure feedback probably reach into the shared layout on their own. The wallet recharge and withdraw screens being moved into fragments will need this, since the recharge adapter already exposes isEmpty(). I am adding small protected helpers to the base class. They set the empty text, show or hide the empty block and the fail block, and attach click listeners to the fail retry button and to the empty-state button. The ids tv_empty, ll_empty, ll_fail, btn_fail and btn_empty come from the base module's R, so that import is needed, along with TextView.

Each helper looks the view up through view?.findViewById and uses safe calls. That way a fragment whose layout lacks the views, or a call made before onCreateView or after the view is destroyed, does nothing instead of crashing. I chose lookup on each call rather than caching the views in fields, because a cache would go stale when the view is recreated. The two listener helpers have odd names. I keep those names as they are, on the guess that existing callers expect them, though I should still check. A test should confirm that the visibility switches between VISIBLE and GONE and that the retry listener fires.